The simulated TempoX tracker reads its per-day records from a "heartRate" key. Other simulated trackers probably use "samples" for the same shape, [minute of day, heart rate, steps so far] per day, so scripts and tests need a special spelling for this one device. It also keeps its own copy of the day-parsing and clock-following code. Every test and script also has to grant Bluetooth permissions itself before the app can reach the device. The step should accept "samples", read its days the same way as the other simulated trackers, and need no separate permission grant.

Right now TempoXDevice fills `steps` from the step's "steps" list and fills a `heartRate` list from the step's "heartRate" key, using a protected static `samples(Object)` helper that turns each day's nested number lists into int arrays. For the clock, it stores the `LocalDateTime` from the last 0x01 frame together with `System.currentTimeMillis()` at that moment. `dayDate` then adds the elapsed milliseconds as nanos before taking the date. Before any frame arrives, the clock starts at `LocalDateTime.now()`.

Both parts repeat logic that the AxtroFit simulator probably already has. I want the TempoX step to read the same way, so I'll call `AxtroFitDevice.readDays(step, steps, samples)` and rename the field and the JSON key to `samples`. The class Javadoc has to change with it, because it documents the step format. I'm doing this rather than keeping the local helper and only changing the key string: two parsers for one format will drift apart. For the clock, I'll hold a small clock object built with `ZoneId.systemDefault()`. The 0x01 handler calls `set` with the BCD date, and `dayDate` becomes `clock.today().minusDays(day)`. The elapsed-time arithmetic then lives in one place. I still need to check that `today()` follows real time after `set` the way the current nanos addition does, including before the first set, when the current code starts at now.

The permissions problem is separate. Each tracker test shadows the application and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT by hand, and AppStart has a "permissions" step for scripts. A simulated Bluetooth device is useless without those grants, so I'll have the device grant them when it is constructed, through `DeviceClock.grantBluetooth()`. After that the AppStart "permissions" branch can go, and the tests can stop granting. I should check that no script still relies on that step key, because an unknown key would then fall through to the later branches.

Removing the static `samples` helper breaks GlideHRDevice, which used it to parse its "history" days. Those entries are [slot, steps] pairs, not the three-number samples, so GlideHRDevice gets its own private `slots` parser that reads exactly two numbers per entry. That is stricter than before, since the old helper accepted any length. It fits the documented shape, and an entry with fewer than two numbers now fails loudly instead of passing through unnoticed. GlideHRDevice calls the TempoX constructor through `super`, so it also picks up "samples" and the permission grant.

Inside `heartRatePages`, the local list named `samples` would shadow the renamed field, so I'll call it `records`. The paging itself stays as it is. The 0x91 header gets 0xFF when the day has no records, the count goes at offset 6, and each page holds three six-byte records starting at offset 2. A day index beyond the list still yields just the 0xFF header with a count of zero.

For tests, the TempoX and GlideHR tracker tests switch their device steps to "samples". They should still show that heart-rate pages come back for today and yesterday with the right dates, which checks that `dayDate` follows the clock the app set. They should also show that a step value such as 65536 in "steps" still reads correctly. The GlideHR test should confirm the history slots parse into the same frames as before. Both tests should run without any explicit permission grant, which shows that constructing the device is enough.